When a dialog is created for an activity before that activity's own window gets added, the app host's window list puts the activity above its dialog. A real device stacks a dialog above the window of the activity it belongs to. The list should follow the device's stacking, so that lookups and interactions that take the top window reach the dialog, as a user would see it.

Right now `windows()` copies the views from the `ShadowWindowManagerImpl` in the order they were added, then reverses that list, so the window added most recently counts as the top one. That is fine in most cases. It breaks when a dialog (a window whose layout params carry the activity's token) gets added before the activity's `TYPE_BASE_APPLICATION` window, for example a dialog shown from `onCreate`. The activity window then lands above its own dialog. On a device the dialog stays above its activity no matter which was added first.

I will leave the add order as the base and give each window a sort key. The key is the window's index in the add order, but for a window with a non-null token it is moved to the latest base-application window that shares that token and was added after it. I double the index and add one for windows that are not base-application windows, so a dialog sorts just above its activity. Then I reverse the list as before. A window with a null token keeps its own position. The sort is stable, so windows with equal keys keep their add order. A test should show an activity's window in a dialog it opens from `onCreate` and check that the dialog comes first in the list.